Across the pmgt-pmas-opplugin module, localized strings are loaded with ResManager.loadKDString(text, key, project, new Object[0]). The trailing empty array does nothing. It only adds noise to validators and op plugins, for example in the four budget-item amount messages of BudgetBillParentAmtValidator. The calls should use the plain three-argument form: text, resource key, module. Every message must keep exactly the same text, key and String.format arguments. The goal is code that is shorter, consistent and easier to read, with no change in behavior.

In BudgetBillParentAmtValidator, each error message goes through String.format wrapped around ResManager.loadKDString(..., "BudgetBillParentAmtValidator_N", "pmgt-pmas-opplugin", new Object[0]). The outer format then fills in budgetitemnum and either canSplitAmount or hasSplitAmount. That covers four branches: the version adjustment difference, the stage adjustment difference, the stage amount, and the stage amount being below the occupied or split total. The trailing new Object[0] is never used for substitution. The %1$s and %2$s placeholders are filled by String.format, not by loadKDString, so the empty array is dead weight that was probably copied from one call site to the next.

I will drop the empty array and call the three-argument loadKDString, which other call sites in the module probably already use. I will not move the substitution into loadKDString's varargs, because that would change who formats the string and how %1$s behaves. The least risky route is to keep String.format exactly as it is. One thing needs a quick check: the three-argument overload must exist and return the same resource lookup. It very probably does, since several other classes in this module are being switched to the same form.

The same cleanup applies across the module, including InBudgetOp, CheckBudgetItemAmtValidator, BudgetCtrlHelper, ProAppAuditOp, ApprovalSplitAmtValidator, ProjTeamOpHelper, BudgetStructureValidator and OutBudgetOpHelper. Keys and message text stay byte-identical, so no resource files need to change. A test only needs to confirm behavior is unchanged. For example, when the stage amount exceeds the splittable amount, the validator should still report the message with key BudgetBillParentAmtValidator_4, containing the budget item number and the amount.